In OperasiTest, two tests each declare their own copy of the same two arrays: the three Operasi buttons (binary, octal, hex) and the screen class each one opens. These are tooLongOperandToastsInsteadOfClosing and boxesTakeOnlyTheirBaseCharacters. The duplication means that adding, removing or reordering a screen needs matching edits in several places. If one copy is missed, the tests quietly check the wrong pairing. I want the button-to-screen pairing defined once for the whole test class, next to the existing ROWS table. Both tests should keep their current behaviour.

Right now each of the two tests starts by building a local int array of button ids (R.id.btn_biner, R.id.btn_oktal, R.id.btn_heksa) and a parallel Class array (Operasibiner, Operasioktal, Operasiheksa). It then loops over the indices, calling open(buttons[i], screens[i]). The per-test data arrays, tooLong and kept, are indexed by the same i. They depend on the order of the shared pairing, but their contents differ from test to test. The pairing itself is fixture data, like ROWS, and is copied verbatim.

I'll lift the two arrays into private static final fields on the class, named BUTTONS and SCREENS, with a short doc comment. They go beside ROWS, which already holds the class-level row layout. Both loops then iterate BUTTONS.length and call open(BUTTONS[i], SCREENS[i]). I'm keeping two parallel arrays rather than switching to a single array of pairs or a small record type. Parallel arrays match how ROWS is already expressed as a plain table and keep the change minimal. The tooLong and kept arrays stay local, because they belong to their own tests. Their order must still match BUTTONS, so I'll leave them in the binary, octal, hex order. Static arrays are mutable in principle, but nothing in the tests writes to them.

This is a pure refactor, so no new test is needed. The check is that both tests still run all three screens across every row with the same expectations. Any other test in the class that builds the same pairing locally should probably be pointed at the new fields too. I'll look through the rest of the file for that.